The outbound transport test sets up a business service bound to oracle/no_authentication_client_policy. Business service commits now check the bound policy-manager policies, and any policy problem stops the commit. The test's policy file should still let the setup commit succeed.

The test setup writes no_auth_client.xml under the wsm home. It declares oracle/no_authentication_client_policy with category security, attachTo binding.client, status enabled, and one orawsp:no-behavior assertion in the security/authentication category. The business service repository is about to gain a validate step. For a definition in the WSM custom-binding mode, with OWSM supported, that step asks the policy manager to validate the attachment using a CLIENT filter. An unknown or unsupported policy becomes a diagnostic that stops the commit. The assertion body is probably what risks the policy manager treating this policy as one it does not support. That would make the test fail in setup rather than on the outbound behaviour it is meant to check.

I reduce the file to a self-closing wsp:Policy with the same name, category, attachTo and status. PoliciesTabTest writes its new fixture in this same empty form. I keep attachTo as binding.client so it matches the CLIENT filter used for business services. I am not weakening the validation or taking the policy binding out of the test, because the test should still use a real policy-manager binding. The check that matters is that the setup commit passes and the outbound calls behave as before.